The badges page hosted by the badges fragment has no back control, so users cannot leave it from the page itself. Nothing is told when a badge's details dialog actually appears, so showing details cannot be tracked. Loading a selected badge's details is fixed inside the screen, so the hosting fragment cannot take over how that happens. The fragment should give the page a working back action, learn when details are shown, and drive the detail loading itself. Other hosts of the screen should keep today's behaviour.

Today the fragment builds a ComposeView that calls BadgesScreen with only the activity-scoped view model and a trailing CTA lambda, BadgesCtaHandler in mode 0. The screen takes nothing else. Its LaunchedEffect on the selected id clears badgeDetailsFlow and, if the id is not NO_SELECTION, runs FetchBadgeDetailsCoroutine directly. There is no back button and no signal when the dialog opens. I want the screen to accept three optional hooks: an onBack that only renders a back TextButton when it is given, an onDetailsShown fired from a LaunchedEffect keyed on the details, and a suspend onSelect whose default keeps the current fetch-and-skip-no-selection behaviour. That way other callers are unchanged and only the fragment opts in.

In the fragment, BadgesDismissAction covers back (mode 0) and details shown (mode 1). onSelect hands the id to BadgesFragmentUpdateLambda through the e_2.M call and a z2_2 wrapper. Both names are unclear, so I will check what they do. The "no selection" value has to be the same everywhere, so I am putting it in a companion constant that is -1, and the screen's NO_SELECTION will point at it. Unlike the default handler, the fragment's onSelect also runs for the no-selection id, so the update lambda probably has to handle that case itself.

There is also a name clash. The delegated viewModel property generates a getter that collides with getViewModel(). Until now the function was renamed for the JVM. I will rename the property's getter instead, so getViewModel keeps its plain name for callers such as BadgesCtaHandler. Tests should check three things. The back button appears only when onBack is given. onDetailsShown fires once for each new details value. Clearing the selection does not fetch anything.